Many places across the app check for the transparent/blurred theme by comparing the selected theme id against the bare number -3. The meaning is hidden and easy to mistype. The check should read clearly and have one definition, so the id can't drift between files.

Right now BottomNavigationBar picks its background by testing getSelectedThemeId() against the literal -3. It uses the primary background colour for that theme and the top panel colour for all others. The comment has to explain what -3 means, which says the number itself carries no meaning. The same literal appears in dialogs, player fragments, widgets, card views, the header toolbar and the DB conversion flow. Every copy is a chance for a typo, and renumbering the theme would be hard.

I'll refer to a named constant on the Theme class in preferences.core, Theme.TRANSPARENT. That is the obvious home for theme ids, better than scattering per-file constants or adding a helper on ThemeConfig. It only needs an import here. The constant must equal -3 exactly so behaviour doesn't change. I should also grep for any remaining raw -3 comparisons, such as the comments that still mention it. A test can assert that Theme.TRANSPARENT is -3 and that the bar still picks the primary background for it.